The screenshot-sharing code in the statistics screen calls utility classes with opaque names like c_2 and f_2, whose methods are just "a". It is impossible to tell what they do. Please switch to the library's clearly named image helpers so the share feature stays readable and maintainable.

Today, ShareTask.saveScreenshot turns the first view into a Bitmap with c_2.a. It then writes that bitmap as a JPEG into a file in getCacheDir(), named by the current time in milliseconds, with f_2.a. Finally it builds a Uri from the file, with a branch for Android N and above. The names c_2 and f_2 say nothing about what they do, and anyone reading this has to guess. The utilcode library already offers ImageUtils, whose view2Bitmap and save(bitmap, file, format) match these two steps. I'll call those and swap the two imports for a single ImageUtils import.

The file naming, the JPEG format and the Uri handling stay as they are. I still need to check whether other files use c_2 or f_2 before anyone deletes those classes. I also want to confirm that the ImageUtils version on the classpath has these exact signatures. A quick check should confirm that sharing still produces a non-empty JPEG in the cache directory and a usable Uri.